The static block in LayoutBinderMapper registers each layout in LAYOUT_IDS with a bare integer from 1 to 6. Nothing shows which layout each number stands for, and it can silently drift from how those ids are used elsewhere. The registrations should state what each id means, so the mapping stays readable and consistent.

Right now the static initializer fills LAYOUT_IDS, a SparseIntArray sized 6, by mapping R.layout.activity_game, activity_main, dialog_consent, dialog_finish, dialog_quit and holder_item to the literals 1 through 6. The same ids are probably matched again further down, likely in a switch inside getDataBinder. If that is the case, the two places only agree because the same numbers are typed twice. Reordering or inserting a layout in one place without the other would bind the wrong class, and nothing would flag it.

I'll refer to named int constants such as LAYOUT_ACTIVITYGAME and LAYOUT_HOLDERITEM, one per layout, instead of repeating the literals. The constants have to be declared as static final ints in this class, and they must keep the current values 1 through 6 so the runtime behaviour stays the same. Any switch or comparison that uses these ids still needs a look, and it should switch to the same constants. A test should check that each R.layout id resolves through LAYOUT_IDS to the expected constant and that the matching binding is created.